The intro slide counter reports the wrong slide. Right now the slide number can fire several times for the same slide, and it can report a neighbouring slide that is only being composed ahead of time. The number should reflect only the slide the user is actually on, and it should be reported once each time that slide changes. This matters because the counter is meant to follow what the user sees.

Right now `ScreenContent` calls `setSlideNumber(page + 1)` inside the `HorizontalPager` content lambda. That lambda runs for every page the pager composes, not just the visible one. Neighbour pages get composed during swipes and prefetch, so the callback can be called with a page the user is not on, and it repeats on every recomposition. The existing comment even admits this. The pager already shares `pagerState` with the indicator. So the right signal is `pagerState.currentPage`, not the `page` argument passed to the content lambda.

I'll take the call out of the page lambda. In its place I'll put a `LaunchedEffect` keyed on `pagerState.currentPage`, which calls `setSlideNumber(currentPage + 1)`. This keeps the 1-based reporting. It fires once on first composition for page 0, which reports 1, and again only when the current page actually changes. Because recompositions alone don't relaunch the effect, duplicate reports go away. I'll update the comment to match, and add the `LaunchedEffect` import.

A test should check three things. Swiping from page 0 to page 1 reports 1 and then 2, with no other values. Recomposing a page reports nothing extra. A neighbour page being composed never triggers a report.